The answer screen fragment no longer builds against the current shape of the shared classes it uses: the preferences store, the REST service and the push-messaging service now expose their values differently. The fragment should compile again and keep the same behaviour: reading the user id, fetching the answer list, and clearing the push-notification flag after it is handled.

Today AnswerFragment calls myPreference!!.getUserId() to fill user_id, reaches the answer list through restManager!!.service.answerList, and calls ClientFirebaseMessagingService.setFromPushNotification(false) after it scrolls the list. The other call sites I'm updating, such as the workout adapter and the profile fragment, show the same move: userId as a property, getCountries() as a call, and static values set by assignment. So these helpers are probably now declared in Kotlin. MyPreference exposes userId as a property. The service interface declares getAnswerList() as a function, which Kotlin does not let me read as a synthetic property. The push flag is a companion property, isFromPushNotification, that I assign directly. I'll match each call site to that form rather than keep Java-style accessors around, since the other callers move the same way.

Nothing about the flow should change. user_id is still read once in setup, the enqueue callback and its status handling stay as they are, and the flag is still reset to false only inside the push-handling branch. A check should confirm that a push-opened answer screen scrolls to the top once and that the flag reads false afterwards. It should also confirm that the answer list still loads for the stored user.